The absolute sessions day count goes up on every call to update it, as long as any time has passed since the last update. It is supposed to count the days on which the app is used. It should rise at most once per calendar day, on the first session of each new day.

Right now updateAbsoluteSessionsCount reads lastAbsoluteSessionsCountUpdate, which defaults to -1. It compares that value with the current Timestamp and increments absoluteSessionsDayCount whenever the difference is positive. In practice that means almost every session counts, even several on the same day. The count's name and intent are about days, so the comparison needs to be at day granularity. I can keep the existing TimestampDiff check and the stored raw now.millis. I just normalise both sides with withTimeAtStartOfDay before comparing. That is simpler than storing a day index, and it keeps the existing pref format. The -1 default still counts on the first call, because its day start comes before today's.

I also update the comment to say "earlier day". For the test: seed the stored time at today's start of day and check that the count stays the same. Then set it to one millisecond before today's start and check that it goes up by one.